When an app or folder is dropped from a folder onto the workspace, its icon view is built by the launcher. It should be built the same way the loader builds workspace items. Otherwise the dropped icon can look or behave differently from one loaded at startup. Widgets should still be built as they are today.

In FolderDropHandler, after removing the drag source cell from its container when the drag came from the host, the code always calls launcher.createItemView(ai) and adds the resulting view to the current screen of the Workspace host. The loader probably builds app and folder views through the workspace's own creation path. That would mean a dropped shortcut or folder can come out as a different kind of view from the same item loaded normally. I want the view-building path to match the loader's.

I'll branch on the item type. A LauncherAppWidgetInfo still goes through launcher.createItemView, because the launcher owns widget construction. Everything else goes through host.createViewForItem(ai). I need to import LauncherAppWidgetInfo. I still need to check that createViewForItem exists on the host type and handles AppInfo, FolderInfo and ResourceShortcutInfo, and that it can return null the way the existing null check expects. A test should drop an app and a folder onto the workspace and assert that the view class matches the one the loader produces. A widget drop should keep the launcher-built view.